Two problems on the main map screen. First, a user who grants only approximate location never reaches the map, even though approximate location is accepted elsewhere in the app. Second, a ride search's 60-second wait keeps running while the app is in the background. As a result, the request can be cancelled before the user returns. The wait should pause while the screen is away and run again when the user comes back.

handlePermissionResult looks only at grantResults[0], which is fine location. If the user picks approximate location, the first result is denied, so the code goes down the denial path even though coarse is granted. checkLocationPermissions accepts either permission, so the two disagree. I'll also accept a granted second entry, which is coarse because of the order of the request arrays. I'll guard that with a length check in case fewer results come back. The existing else branch stays keyed on grantResults[0].

For the wait, stopScheduler already runs when the screen leaves, but waitCountDownTimer keeps ticking. I'll cancel it there when waitTimerStarted is set, and restart it in a new onStart under the same flag. Restarting probably begins the full minute again rather than resuming the remainder, which seems acceptable.

Tests should cover two things. Coarse-only grants should open MapFragment. A search left in the background past a minute should not be cancelled, and it should be cancelled about a minute after the user comes back.